On high-density screens, the camera preview ends up noticeably shorter than the space available when a caller passes an expected width and height. Too much is taken off the top. The offset of the content area below the status bar seems to be scaled by the density a second time. The preview should fill exactly the height left under the content top and the 50 dp bar, so it isn't smaller than it needs to be.

In CameraActivity, computePreviewSize works out windowHeight as the display height minus (startY + 50) * screenDensity. startY is the top of the content area, which I take to be a pixel value already, since it is probably read from the content view's position. Multiplying it by the density again over-subtracts on any screen with a density above 1. Only the 50-unit bar is in dp and needs scaling. The fix is to subtract startY as it is and subtract only 50 * screenDensity for the bar. The width-versus-height branch that follows stays as it is. The doc comment's worked example also needs correcting: for 1280 minus 50 minus 100 it should read windowHeight 1130. The final 720x540 result doesn't change, because that case is width-limited.

For the test, I'll run CameraActivityTest under the xhdpi qualifier so the density is 2, which is where the double scaling shows. I'll start the activity with an expected width of 300 and an expected height of 400, which probably makes the preview height-limited. Then I read the content view's real top from Window.ID_ANDROID_CONTENT and check that the surfaceView's layout height equals 940 - top - 100. That way the test doesn't depend on a hard-coded status bar height.